For EFNT bitmap fonts, characters in large spans come back with wrong or missing metrics, and the codepoint-coverage check answers from the wrong font object. Coverage queries should reflect the font's actual loaded data, and metrics for characters deep in large spans should be correct.

In the metrics loading path, a span whose fOffsets array is longer than 256 loads metrics in 256-character blocks. The block start is computed as unicode & 0xff, which gives the low byte, an offset within the block. The block base is needed instead. So for a character like 0x4E2D the code picks first = 0x2D. That is then clamped up to span.fFirstChar, and the block loaded is unrelated to the requested character. The fix is masking with ~0xff, so first is the 256-aligned base and last = first + 255. The existing clamping to fFirstChar, and probably to fLastChar, still handles partial blocks at span edges.

containsCodepoint currently calls getCharWidth on this. I route it through getNearestResidence().getIncarnation(this) so the width lookup hits the incarnation that actually holds loaded data, probably the same way the other metric accessors do; that still needs a check. A test should query widths for characters in a later block of a large span and confirm containsCodepoint is true for those characters.